In the requests API tests, the fixture service plan and account contracts are put straight into the database with raw SQL. That skips the application's own validation and defaults, so the fixtures may not match what real users can create. They should be created through the public v3 REST API, the same way other test suites are moving to.

Right now the setup makes a ServicePlan by taking an id() and inserting SERVICEPLANID, NAME, FIXEDUNITS and BLOCKREQUEST directly. The contract helper does the same for AccountContract with an id, account, plan, name and active flag. Rows made this way never go through the serviceplans or accountcontracts endpoints, so the tests depend on table layout rather than behaviour. I'll use the shared createId helper against "serviceplans"/"serviceplan" and "accountcontracts"/"accountcontract", parse the returned id to a long, and keep the existing call sites unchanged. I'll use unique() for names instead of appending the id, since the id is no longer known ahead of time.

The contract API appears to require startdate (a sibling test shows a POST without it failing on that field), so I'll pass startdate and enddate of 0. The rest of the request fixtures should still behave the same. If 0 dates make a contract count as out of range for requests, I'll need to check the contract-related assertions here.